The profile-editing screen is hard to read because its local variable names are meaningless. The dialog's gallery and camera options are held in `gallerya` and `cameraa`. The parsed server response uses `jObjtt` and `cobj`, and the raw JSON text from the profile fetch sits in a variable called `xml`. Anyone changing the image picker or the profile parsing has to work out what each one holds. I want these locals to have descriptive names so the fragment reads clearly, while its behaviour stays exactly as it is now: same requests, same JSON keys, same outcomes.

Today the fragment looks up two views in `galleryDialog`, `R.id.txt_gallery` and `R.id.txt_camera`, and attaches click listeners. One listener calls `openGalleryPicker()` and the other calls `openCamera()`, and both dismiss the dialog. Separately, the update-response handler and the profile-loading `doInBackground` both parse JSON the same way. They read the "ALL_IN_ONE_NEWS" array, take element 0, and pull fields from it: "success" in the update handler, and "name", "email", "password", "phone", "image_name" and "success" when loading the profile. The names attached to these values give no clue what they are. `gallerya` and `cameraa` have a stray trailing letter, `jObjtt` and `cobj` are opaque, and `xml` holds a JSON string fetched by `UrlFetcher.downloadString`, so it actively misleads.

I'm making this a purely local rename: `galleryOption`, `cameraOption`, `resultArray`, `resultObject` and `responseText`. I'm deliberately not pulling the duplicated "take element 0 of ALL_IN_ONE_NEWS" logic into a shared helper, even though the two sites invite it. That would change structure and error paths in a change meant to be behaviour-neutral. The same goes for the bare `resultObject.getString("msg")` call whose result is discarded: it stays as it is for now rather than being dropped or wired into a message. The array and object names are kept identical in both parse sites so the parallel is obvious to a reader.

All the names are locals inside methods or anonymous classes, so nothing outside the fragment can depend on them. I still need to check that each new name doesn't shadow a field. `status` in `doInBackground` is assigned without a declaration, so it's probably a field, and I'm leaving it alone. `name` in the update handler refers to something from the enclosing scope, and none of the new names collide with it. The JSON keys, URLs and resource ids are untouched. This goes alongside similar naming cleanups elsewhere, such as the category adapter's accessor being renamed to `getCategoryId` because it returns an id. That caller is updated in the same change, but it doesn't touch this fragment.

Since behaviour must not change, the check is that the fragment compiles and behaves as before. Tapping gallery or camera should still open the right picker and close the dialog. Loading a profile should still fill `AppConfig.currentUser` from the same fields. A successful update with "success" equal to "1" should still set the action bar title and mark the user logged in.